The view binding classes look up their views through R.ConnectViewIds rather than the standard R.id resource class. These lookups should use the ordinary R.id identifiers, so the bindings match the generated resource ids and stay consistent with the rest of the project.

Today FragmentOrganizationGroupsChooseBinding's bind method sets id to R.ConnectViewIds.pulldown, then R.ConnectViewIds.recyclerView, before each findViewById call. It breaks out of the missingId block on the first null, so the error names the first missing view in that order. The holder class R.ConnectViewIds is an unclear name, and it is not the standard R.id that layout ids normally live under. I want every binding to reference R.id instead, so lookups resolve against the usual id constants.

I keep the structure as it is and only swap the qualifier. Both the tracked id and the findViewById argument must change together, otherwise the error message could name a different resource than the one looked up. The same swap applies across the sibling bindings, including the single-view ones that pass the id to getResourceName. A test should confirm that when pulldown is absent, the reported name is pulldown. Whether R.ConnectViewIds is still referenced anywhere else needs a look.